Several classes use throwaway local names that say nothing about what they hold. Examples are `a` for the formatted score in SesameCreditView's drawing code, and `strings`/`strings1`, `arg0`/`arg1`, `r1` and `bean18`-style names elsewhere. The goal is descriptive names so readers understand the code, with behaviour left exactly as it is.

In SesameCreditView's drawing code, the score is formatted with `StringUtils.format(score)` into a local called `a`. That local is then drawn at `centerX`, with a y offset of `centerY + valueTextSize/2 - 10`. The name `a` tells the reader nothing. I'll call it `scoreText` to match what it holds. The formatting call, the paint, the text size and the offsets all stay as they are, so the rendered output should not change. It is a local used only once in the next statement, so nothing outside the method depends on it.

The same cleanup goes into the sibling classes. In DiagnosisDialog, `strings` and `strings1` become `hints` and `titles` according to the arrays they load. BasePageAdapter's `isViewFromObject` parameters become `view` and `object`. KeyboardLayout's `r1` becomes `visibleFrame`. The article beans in HomePageTwoFragment get sequential names. These are pure renames, so no test should see any difference. A compile plus a visual check of the score rendering is enough.